The refill scan handler in WalRefill reads the scanner's result with hard-coded extra keys. It also calls a symbol-type helper whose return value is thrown away. This is fragile and confusing. The handler should read the scanned prescription number through the scanner plugin's own named keys, and drop the dead call. The base64 image decode should also use a named flag rather than a bare zero.

In onActivityResult, the REFILL branch pulls the barcode text with data.getStringExtra("SCAN_RESULT"). It then calls ZBarScannerActivity.getStringfromZBarSymbolType on the "SCAN_RESULT_TYPE" extra and ignores what that returns, so the call does nothing useful. If the plugin's key ever differs from the literal, scanResult silently comes back null and a Refill goes out with a null rxNo. I'll import ZBarConstants and read ZBarConstants.SCAN_RESULT, so the key comes from the plugin itself. I'll delete the discarded symbol-type call outright rather than wire its result into something, because nothing here needs it. The Refill construction and the resultCode check stay as they are.

Separately, the image helper calls Base64.decode(input, 0). I'll switch that to Base64.DEFAULT, which I believe has the same value, so only readability changes. A test should check that a scan result returned under the plugin's key ends up in refill.rxNo.